The agenda screen fragment is still written against the old shared service layer: the app-state facade, the shared logger, keyboard helper, application singleton, callback interface, compose-strategy wrapper and the old dates-line and view-binding names. That layer is being retired, so the fragment no longer fits the current app and common modules or their newer, nullable data models. The agenda should keep its behaviour on the current APIs: offline agenda fallback, day picking synced with the sessions pager, filters and the filter chip, search, analytics and the empty state. It also must not crash when a filters source, option list, offline agenda or field is missing.

Today the fragment reaches nearly everything through the shared facade. It decides offline mode by checking whether the app-state mode is Offline or Disconnected. It gets the event repository, translation helper and broadcast manager from AppServices, logs through AppLogger, and hides the keyboard with KeyboardHelper and MainApplication. Callbacks use SimpleCallback. Its nav view exposes `views` with `pager`, `datesLine`, `filterChip` and `emptyStateImage`/`emptyStateLabel`. The data models used to be treated as non-null: `filtersDs`, a category's `options`, `offlineAgenda` and `fc.field`.

The need is that these classes are going away in favour of the app, common and o packages. Whatever replaces them has to keep the fragment's flow intact. I'll map each call to its counterpart. Offline becomes `!NetworkInfo.isConnected()`. The repository comes from `AppDependencies.eventRepository`. Translation uses `TranslationHelper.getInstance()`, with `getFormattedString` for the chip text. Broadcasts go through `LocalBroadcastManager` on `App.appContext()`. Errors go to `Logger.error`. Analytics uses `isValid`/`isDoNotTrack`/`track`. The keyboard is hidden through the top-level helpers in `o`; that package name is unclear, but that is where they live. Callbacks become plain `(() -> Unit)?` and are called with `invoke()`. That is simpler than keeping a one-method interface alive just for this file.

The view layer moves in one step. The nav view now exposes `holder` with `sessionsPager`, `calendarLayout`, `appliedFiltersChip`, `noDataImage` and `noDataDescription`. The day picker listener is `DayPickerView.OnDayPickedListener`. On the calendar, `selectedDayPosition`/`scrollToDay()` become `selectedPosition`/`scrollToSelected()`. Its adapter is probably nullable, so I call it with `?.`. Themer calls use the new names. Compose uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly. The filter result is read from `currentBackStackEntry` instead of the last `backQueue` entry, which probably points to the same entry. The title goes through `setTitle`.

Some behaviour needs a deliberate choice, not a direct port. The compose-disabled check has no counterpart, so the compose view is always populated. The bare `debugLogger()` calls did nothing useful and go. The loader no longer takes `addLoading`/`useCache`. The calendar load calls plain `load()`. The filters load calls `load(firstLoad = true)`, which I expect bypasses any cached result the way `useCache = false` did; I need to confirm that in SourceLoader. The connectivity check may not match the old Offline/Disconnected set exactly. It is a property initialised once, so reviewers should know the definition has shifted.

Nullability is where crashes would come from. `filtersDs?.isEnabled == true` replaces the two-part null check in both `isFilterable` and `loadDaysIfReady`. `loadFiltersSuspend` returns early when there is no filters source. Selected-filter counting and search tracking use `options.orEmpty().filterNotNull()`. The offline agenda lookup uses `offlineAgenda.orEmpty()`. The filter map stores `field.orEmpty()`. `AgendaFiltersOpenEvent` takes a nullable list id and defaults it to empty, so the open-filters tracking call needs no change. Other callers of the removed shared classes, and resources like the agenda row layouts, are being moved alongside this file.

Tests should pin down a few cases. A nav doc with no filters source must count as not filterable, and days must still load without waiting for filters. A category whose options are null or contain nulls must yield a zero or correct chip count, with no crash. Offline mode with a missing offline agenda must not throw. Picking a day must move the sessions pager to `position - pagerOffset[position]`. Swiping the pager must update the calendar's selected position. The chip text must use the single or multiple translation key depending on whether the count is one.